Every log call in the float and splash ad code passes a field named `GameDataController` as its tag. That name reads like a class reference, so call sites mislead readers. The tag should be clearly identifiable as a log tag across all ad classes. Logging output must not change.

In CacheResultTask, run() logs whether the cached image exists through `cacheLoadTask.floatAd.GameDataController` and then calls showImage with either the file or null. The same field is used as the first argument to Logger.i, Logger.w and Logger.debug in FloatAd, SplashAd, CacheLoadTask, SplashImageLoadCallback, LoadSuccessTask and VideoInfoListener. It is probably declared on BaseAd, so the rename happens there and ripples to every subclass and helper that reaches through `floatAd` or `splashAd`. I'm naming it `logTag`.

I'm doing a plain rename rather than adding a per-class constant. Each ad instance already carries its tag, and changing where the value comes from could alter what appears in the logs. The messages and the showImage calls stay the same. Other files that touch the field still need a check, because the build will fail on any leftover reference. The build itself is the main test, along with confirming that the same tag string still shows up in the log output.